Fragments observe the view model's LiveData with the activity as lifecycle owner. Each time a fragment's view is recreated, another observer piles up, and callbacks can reach a view that no longer exists. Observers should be bound to the fragment or its view instead.

In HomeFragment the error observer is registered with requireActivity() as owner, inside code that runs each time the view is set up. The observer therefore outlives the view. Returning to home adds a second, third, and further observer. A "403" could then run clearAuthData, start MainActivity and finish the activity several times, and those callbacks can fire after the fragment's view is gone. The same pattern shows up in the other fragments.

Here the fix is to observe with viewLifecycleOwner. The observer is then dropped when the view is destroyed and registered again when it is recreated, and the existing comment should be reworded to match. I keep the observer in this view setup code and don't move it into onCreate with the fragment as owner, as is done for some other fragments. Registering per view is enough, because a fresh registration happens each time the view is built. A test should check that after the view is recreated a single "403" causes one restart, not several, and that nothing runs after the view is destroyed.